The neighbour profile screen is now driven by the ChatInfo view model, but ChatInfo no longer fits the code around it. It still uses the old event-bus accessor, the old access-check fields, the old chat-screen argument name and the old mapper call. Its failure callbacks go through a handler that differs from the one used for loading. It also cannot be triggered from outside, even though the profile fragment has to reload neighbour info when it receives an UpdateNeighborsProfileEvent, by calling loadNeighborInfo. ChatInfo should build and behave as before against the current APIs, and the fragment should be able to call loadNeighborInfo.

Today ChatInfo adds and removes the neighbour from the blacklist with `::handleError` as the failure callback, while `fetchNeighborInfo` already fails through `::handleState`. I'll make the blacklist calls use `::handleState` too, so every interactor failure goes down one path. `handleNeighborInfo` expects a non-null `NeighborInfoResponse`. I'll let it accept null and read `response?.data`. A missing response then clears `neighborInfo` to null, the same as a response without data. `blocked` is still set from `screenData.blocked` in every case. The mapping becomes the extension form, `data.toNeighborInfoItem(screenData)` inside `with(ResponseMapper)`, which probably reflects how the mapper now exposes it.

`loadNeighborInfo` is private, but NeighborProfileFragment calls it from its refresh subscriber, so it has to become public. The access check no longer offers `isAllowed`/`message`. I'll branch on `canWrite` instead. When the check fails, I'll post `rejectWriteReason.orEmpty()`, because the reason can be null and the error event needs a string. Loading is still skipped in that branch, so `neighborInfo` stays unset. When the chat opens, `RoomFragment.newInstanceWithItem` now takes the other user as `userId`, which lines up with RoomFragment passing `userId, roomItem, roomId` to its view model. So I'll pass the interlocutor under that name. `setBlockedAndNotify` still posts both `BlacklistUpdateEvent` and `NeighborsUpdateEvent`, now through `EventBusProvider.getBus()`, the accessor the fragment already uses.

Other callers of the renamed pieces still need a check. Those include any other users of `newInstanceWithItem` and the old `getDefault`, and whatever consumed the old error handler. A test should cover several things. A null response leaves `neighborInfo` null and `blocked` equal to `screenData.blocked`. A rejected check posts the reason, or an empty string when the reason is null, and does not fetch. A blacklist failure reaches `handleState`. A block or unblock posts both bus events.